In the account settings screen, changes to the user's name, password or email are treated as saved even when writing the user record to the remote table fails. With asyn_flag 1 the local owner row is still marked as uploaded, so the change is never retried. With asyn_flag 2 and 3 the task still reports the success path. Users can end up with local data that silently differs from the server. A failed remote write should be reported as a failure and should leave the local state not-uploaded. Password reset has the same problem and needs the same fix.

Today every branch of the background task calls TaskifyTableAmazonawsUntils.insertOwner(userTable) and ignores what happens. In the asyn_flag == 1 branch the next step is dbutil.updateOwnerUpload(ownerDao.getUserID(), 1, millis_str), which marks the owner as synced whether or not the remote write went through. The asyn_flag == 2 branch returns "A", and the asyn_flag == 3 branch goes on to write the new email into the "Email" SharedPreferences. ResetPassword returns 0 after its insert in the same way. The cause is that insertOwner's result is never checked. I'm relying on it returning a boolean success flag rather than throwing, and I should confirm that in the helper.

The smallest fix is to branch on that boolean at each call site and reuse the outcomes each branch already has. In flag 1 I only call updateOwnerUpload when the insert succeeds, so the row stays pending for a later sync. In flag 2 a failure returns "N". In flag 3 a failure returns "B" before the email preference is touched, so the device doesn't switch to an address the server doesn't know. In ResetPassword a failure returns -1. I'm not adding exceptions or new result codes. I do still need to check that the post-execute handlers treat "N" and "B" as failures with sensible messages. I also need to check what the callers of ResetPassword's method do with -1.

Tests should force insertOwner to return false and then assert four things. In flag 1 the upload flag is not set to 1. In flag 2 the result is "N". In flag 3 the result is "B" and the Email preference is unchanged. In ResetPassword the result is -1. The success paths should keep their current results.